Clicks on the popup's two option buttons go through the opaque synthetic-accessor call Playing.access$37800. The close button and close area call closePopup. Both should call clearly named methods on Playing, so the click handler is readable and matches the rest of the code, which already calls Playing methods directly. Behaviour must stay the same.

In ButtonClickTask the first and second option buttons call Playing.access$37800 with the playing instance and the option number, 1 or 2. That name says nothing about what it does. The close paths call closePopup, which is too generic now that the popup is the discard popup. Neighbouring runnables are moving the same way, for example updateDragState, getSeatByIndex and setOpenDeckCard, so I route these through selectOption(int) and hideDiscardPopup() on Playing. That keeps the call shape and the option numbers unchanged. The alternative is to leave the accessor and add a comment, but that leaves this class out of step with its neighbours.

Playing probably needs selectOption and hideDiscardPopup to be reachable from this class with the same bodies as before. Any other callers of access$37800 or closePopup need a look. The checkbox toggle and the 400 ms backdating of lastClickTime are not touched. A test should click each option button and confirm that selection 1 or 2 reaches Playing, and that both close views hide the popup.